A dialog in the health module opens the food collection list through a helper that lives in a separate navigation package. Other diet pages in the module are opened through this module's own routing file. The collect/food-package launcher should live there as well, still returning a result to the caller, so that all diet routes sit in one place.

This routing file already holds the launchers for diet pages, for example openQueryDietCalorieOnDate, which builds PATH_QUERY_DIET_CALORIE through ArouterHolder and navigates with a Context. The dialog, however, imports openFoodCollectList from a navigation package. I want that launcher here beside the others. It has to differ from its neighbours in one way: the caller expects a result, so it takes an Activity and a requestCode and calls navigation(activity, requestCode) rather than the context-only form. That means the file needs an Activity import. The target is the add-diet page, PATH_ADD_DIET, opened on a particular list, so I pass the tab through "key_tab_index". Per the doc comment, tab 1 is collected foods and tab 2 is food packages.

The dialog's import then has to point at app.health4.openFoodCollectList. The old helper in the navigation package probably has no callers left after that, though it still needs a look. I also have to check that the add-diet page actually reads "key_tab_index" under that exact key. A test should pin down three things: the route is PATH_ADD_DIET, the int extra carries the tab value, and the request code is forwarded unchanged.